The task-list screen code describes its callbacks and helpers with unclear types such as R1.a_2, R1.c_2, R1.f_2, S1.k_2 and F1.n_2. Nearby classes already use the standard Kotlin function types, Unit and StringsKt. This mix makes it hard to pass handlers between classes and hard to read what each callback takes and returns. I want the list content, the bar and dialog contents, and the small handler classes to use the standard Kotlin library types throughout. Their runtime behaviour, including composer caching and skip logic, should stay exactly as it is.

TaskListContent is the content callback. It takes paddingValues, a composer and flags, and it implements R1.f_2. It stores onToggle and onDelete as R1.a_2. On entry it calls S1.k_2.e on paddingValues, and it compares composite hashes with S1.k_2.a. It ends by returning F1.n_2.a. Inside, each remembered handler is read from the composer slot and cast back. onSelectTask is cast to R1.a_2. The filter, toggle, edit and retry handlers are cast to R1.c_2. These names say nothing about arity or meaning. Judging by how they are used, they probably fill the roles of a zero-arg, one-arg and three-arg function, a null check, an equality test and the unit value.

The vocabulary is inconsistent, and that is the real need. D already keeps its onToggled field as Function0, yet TaskListContent builds D from onDelete, which is typed R1.a_2. ItemActionHandler already takes a Function1 handler, and SubmitAction already holds a Function3 onSubmit. So the same concept appears under two type names in neighbouring classes. This probably forces casts or leaves type mismatches where the classes meet. I'll move everything onto Function0, Function1, Function2 and Function3, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, Unit.INSTANCE, and StringsKt.isBlank and StringsKt.trim.

One option would be to keep the unclear interfaces and add adapters or casts at each boundary. That leaves two vocabularies in place, and every crossing becomes a place to get wrong. A one-to-one type swap is smaller, easier to review, and does not touch control flow. I will leave every composer call and its order unchanged, including:
- the dirty-bit merging, where 4 or 2 is set when both bits of mask 6 are clear;
- the group keys;
- the non-short-circuit `|` in toggleChanged;
- the "only while the slot is empty" rule for onSelectTask, onEditHandler and onRetryHandler.

Whatever quirks those have today stay as they are, because this change only swaps types.

The sharp edge is the slot casts. A remembered handler is cast to the interface its class implements. So C, D and E must implement Function1, and e_2 must implement Function0, in the same change. Otherwise `(Function1) filterObj` or `(Function0) selObj` would throw ClassCastException on the second composition.

The same applies to the other classes that change alongside:
- TaskBarContent and TaskDialogContent become Function2. TaskBarContent's second constructor and its cast of target then take a Function3.
- ItemActionHandler, SaveTaskLambda and SubmitAction become Function0.
- SubmitAction's blank check and trims, and TaskBarContent's enabled check, switch to StringsKt.

The callees a.a_2.f, a.a_2.e and app.screens.TaskListKt.TaskList still need a look. Their parameter types must accept Function0 and Function1 without a cast.

Some edge cases need care. The null check must keep the parameter name "paddingValues" so the failure message stays the same. Intrinsics.areEqual has to behave like the current equality check, including when the slot value is null. invoke should still return the unit singleton, since callers may compare against it.

Tests should check that the project compiles with no leftover references to the old names. A compose test should then recompose the list several times, so the cached-handler casts run on every path:
- toggling a task runs the view model toggle and then calls onDelete;
- changing the filter reaches the view model;
- the edit and retry handlers write their captured state.

A unit test should also confirm that invoke returns Unit.INSTANCE, and that passing a null paddingValues fails with the parameter name. For SubmitAction, a blank title should still do nothing, and the title and description should still reach onSubmit trimmed.